When a forgot-password request fails and the server sends no error message, the callback crashes instead of telling the user anything. A failure without a message should fall through to the usual generic failure toast. Known error texts should still get their specific toasts.

In ForgetPasswordCallback, the failure branch reads errorMsg from bresult.getMsg(). It then calls errorMsg.contains("duplicate_submit") and, after that, errorMsg.contains("code_error"). If the server returns a failure with no msg field, getMsg() probably gives null. The first contains call then throws a NullPointerException, so the user gets no feedback at all. The comment already says anything unmatched gets a generic failure, so a null message should land in the final else.

I could default errorMsg to an empty string. Instead I'll guard each substring check with errorMsg != null, which leaves the matching rules and the comment accurate. RegisterSchoolTaskListener had the same contains-on-null hazard and gets the same guard. Other result callbacks probably need a look too. A test should feed a failed result with a null message and expect the generic toast without a crash. It should also check that "duplicate_submit" and "code_error" messages still show "重复发送验证码" and "短信验证码错误".